The activities that call our backend each hardcode the endpoint paths, such as "api/getPolicyInfo" and "api/queryConfigByKey". They also compare the response code against a literal 200, and they wrap the request chain in awkward casts. When a path or the success code changes, every screen has to be edited by hand, and a missed one fails quietly. I want the endpoint paths and the success code defined once and referenced from the privacy, user-agreement and splash screens. I also want the request code cleaned up so it reads plainly. Behaviour must stay exactly the same.

Right now loadPolicy and loadUserAgreement each build a request with o.n("api/getPolicyInfo"). They store it in a variable typed o, add umengid and channelId parameters, and then cast it to q before calling b(PolicyInfoModel.class). The result of to(h_2.c(this)) is cast to f_2 before subscribing with a fully qualified io.reactivex.rxjava3.observers.DisposableObserver. In onNext, a code of exactly 200 loads the remote page. Any other code falls back to the bundled asset. The splash screen repeats the same pattern with "api/queryConfigByKey" and AdConfigModel.

The root problem is duplication. The path strings and the magic 200 appear at every call site, so nothing ties them together. The cast to q exists only because the variable is declared as o instead of q. If I declare it as q, the f_2 cast is probably unnecessary too, since to(...) should already return a type that exposes a(...). I still need to confirm that against the library's signatures before dropping it.

I'll introduce an ApiConfig holder in the entity package with getPolicyInfo and queryConfigByKey path constants. I'll also reference a SUCCESSCODE constant on the models, PolicyModel for the policy screens and AdConfigModel for splash. A shared response base class or a small request helper would remove more repetition, but it would also touch every observer's generic type and callback shape. A constant holder keeps the change mechanical and low-risk. The odd single-letter types o, q, h_2 and f_2 stay as they are, because renaming or wrapping them is a separate concern. I'll import DisposableObserver instead of fully qualifying it, and drop the now-unused f_2 import.

For edge cases, the constants must hold exactly the current values: the two path strings unchanged and the success code equal to 200. Otherwise the fallback branch to file:///android_asset/privacy_policy.html or user_agreement.html will fire when it shouldn't. The privacy screens check PolicyModel.SUCCESSCODE while the callback receives a PolicyInfoModel. That is fine only if the constant's value matches, so I'll double-check the definition. The umengid values "shgjx.hkaj.comg" and "shgjx.hkaj.comg.UserRule" and the channelId parameter must not change. Besides SplashActivity, other callers of these endpoints probably exist and should be moved over to the constants in the same sweep.

A test should pin down that ApiConfig.getPolicyInfo and ApiConfig.queryConfigByKey equal the old literal paths, and that each SUCCESSCODE equals 200. Ideally it would also check, with a stubbed response, that a success code loads the remote page URL built from getObj().getPageUrl(). It should check that any other code loads the local asset for both the policy and the user-agreement flows. For splash, success should still populate AdConfig from getObj().